The LoginViewModel's response holders have names that don't match what they carry. For example, appConfig holds grades, loginState holds subjects, banners holds phases, and loading holds the user info. Anyone reading MainActivity, SplashActivity, InfoActivity or the dispatch calls is misled about which request feeds which observer. Each holder's name should say what it actually holds, without changing behaviour.

Most RespStateData in the view model are named after something other than their payload. The doc comments already say the real source: other/grade, other/subject, series, series/phase, series-lesson/studying/v2, other/app-version, GET user, ip-info, sls/sign, oss/sign and the multipart upload. The names contradict those comments. In MainActivity.observe, indices 0 to 6 passed to MainRespObserver follow line order, and the index is what MainRespObserver uses to tell the sources apart. I rename only and keep every line in place, so each index still maps to the same data. That is why I'm not reordering or renumbering, even though the new names make another grouping tempting. The userInfoData holder still goes to LoadingObserver, which is an odd pairing I leave alone.

I'm not renaming commonConfig, loginInfo, loginResult or gradeSubjectResult. Their names already fit, or their meaning is unclear enough that I'd rather not guess. Every reference has to move together: the launch bodies in the view model, StateJCall, NormalStateCall, the upload call, and the observers in MainActivity, SplashActivity and InfoActivity. Any other users, such as MainRespObserver internals, still need a look. A compile plus a check that each observer index still receives the same response type covers this.